Several methods in the SDK implementation and the player views store a result in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In `HMViewerSdkImpl`, `addSubscribeOneDevice` assigns the result of `NativePass.INSTANCE.subOneDevice(...)` to `ret` and then returns `ret`. `subDeviceList` does the same with `NativePass.INSTANCE.subDeviceList(deviceBeanList)`. The locals serve no purpose: they are not logged, checked or reused. I will inline both calls into the return statements. The same pattern appears in `HMPlayerView`, with the `getCameraID` result, and in `MultiScreenImagePlayView`, with the decoded and transformed bitmaps. I am cleaning those up alongside so the warning goes away consistently.

The argument order and the calls stay exactly the same. The early `return 0` for an empty `deviceBeanList` is left as it is, and so is the comment saying `deviceBean` must be non-null. The return type is `int` in both SDK methods, so no boxing or conversion changes. A test needs to pin down nothing new beyond the existing behaviour. It should still see the native return code passed straight through, and still see 0 for an empty list.